StatsigUtils no longer fits the current InstallationID and LoginClientV3 APIs. InstallationID now exposes its singleton as `InstallationID.instance` rather than through a `getInstance()` call. LoginClientV3 now gives the user id through `getUserId()` rather than a `userId` property. Every place in this object that builds the Statsig request headers, the session user or the stable ID must use the new access paths, or the module will not build. Statsig behaviour must stay exactly as it is today: the same UDID header, the same logged-out rules, and the same stable ID.

StatsigUtils reads the installation ID in four places: the `X-CourseraMobile-UDID` header on the bootstrap request, the `customIDs` stable ID in `statsigUserForSession`, the stable ID on the user built during setup, and the `installationId` passed to setup. Each does this through `InstallationID.getInstance()` wrapped in `requireNotNull`. `statsigUserForSession` also reads `loginClient.userId` as a property. Both access styles are gone, so I move every call site to `InstallationID.instance` and `loginClient.getUserId()`. Other call sites, such as the header decorator, the push registrar, the enrollment source and the Firebase tracker, move the same way.

I keep the `requireNotNull` wrappers unchanged. The other call sites still wrap `instance` in `checkNotNull` or `requireNotNull`, so it is probably still nullable. Keeping the wrapper also keeps the failure mode: with no installation ID, these paths still throw `IllegalArgumentException` to whoever made the request. I considered a `getInstance()` compatibility shim on InstallationID. I reject it because it would leave two ways to reach the same singleton while the rest of the codebase is moving to the property. In `statsigUserForSession`, the check `userId?.isNotBlank() == true` works whether `getUserId()` returns a nullable or a non-null String, so I leave the "-1", blank or null logged-out rule as it is. The setup path near the second stable-ID site also has its own `userId` value, and I still need to check where it comes from.

A test on `statsigUserForSession` should confirm three things. A logged-in user with a real id gets that id. A user id of "-1", a blank one, or a logged-out client yields a null Statsig user id. `customIDs[STABLE_ID_KEY]` equals `InstallationID.instance.id`.